This file still refers to the old types: `account4.Platform`, `analytics4.AnalyticsOrigin`, and the homegrown `app.async.Flow2`. The rest of the codebase is moving to the domain `Platform` model, `analytics4.Origin`, and the standard kotlinx coroutines `Flow`. The chart-layers code should use the same types as its callers, so that it keeps compiling and stays consistent with them.

Right now `collectFlowAt` takes an `Array<Flow2>`, and `openTradingAnalyticsDetails` takes an `AnalyticsOrigin`. The imports also pull `Platform` from `account4`. The neighbouring code is being migrated: `FieldState` and `ViewStateHandler`, for example, now use `kotlinx.coroutines.flow.Flow` and `analytics4.Origin`. After that, values passed into this file would no longer match these signatures. The fix is to change the imports and the two parameter types to match. Adding adapters or typealiases to keep the old names alive would only postpone the migration and leave two parallel types.

The change is only to types, so the logic should stay the same. `collectFlowAt` still decrements `remaining` and closes the channel once the last flow finishes. `openTradingAnalyticsDetails` still leaves `accountId` at -1 when there is no Int "id". I still need to check the following:
- Every caller now builds an `Array<Flow>`.
- Whatever the body calls on these flows exists on the kotlinx `Flow`.
- `Origin` exposes what `AnalyticsOrigin` did.

Tests should pin down two things: the channel closes only after all flows finish, and the -1 fallback for a missing or non-Int id.